The tracking model that maps screens to page names for analytics still imports several fragments from package paths that no longer hold them, namely GameFragment, MixSoundFragment and WeatherFragment. It also refers to a notification fragment under an old class name. So the class does not compile against the current layout of the app. The enum entries should point at the fragments that really exist, so the build passes and each tracked page keeps reporting the right screen name.

Right now the enum in TtackModel builds each page name from a fragment's class name. Three of those fragments are imported from a features.fragments tree: game.screens.GameFragment, mixer.MixSoundFragment and weather.WeatherFragment. Those classes now live at game.mode.GameFragment, view.fragment.mix.MixSoundFragment and view.fragment.weather.WeatherFragment. The NPTIFICATION_NAME entry still names NotificationFragment, while the notification list screen is NotifListFragment. The rest of this rename sweep goes the same way: other files move from stray packages to com.dormetec.Dormetec.utils and pick up readable method names. For example, HomeFragment now calls TtackModel.getInstance().prepareTrack().

The fix is to point the imports at the current classes and swap in NotifListFragment. I am keeping the constant names, including the misspelled NPTIFICATION_NAME. Other code probably refers to them, and renaming the enum would spread this change much wider. I still need to confirm how NotifListFragment gets imported. If it is not in the same package, it needs an import. I also need to check that HomeFragment's new calls, getInstance and prepareTrack, match this class.

Because the values are class names, the tracked string for each page changes whenever a fragment's package changes. That is acceptable only if the tracking side compares against the same class names at runtime, which it probably does. A test should check that each of these enum values equals the name of the fragment class the app actually shows: GameFragment, MixSoundFragment, WeatherFragment and NotifListFragment. The most basic check is that the module compiles.